Two places in EquipmentManager copy the `timeZone` string into a local `dateTimeTimeZone` and use that copy only once, to build the XML date. The copy adds noise and makes the timestamp logic harder to read. Both places should use `timeZone` directly, with identical output.

In both spots, one inside a try/catch block around line 576 and one around line 1213, the code does the same steps. It computes `timeZone`, assigns it to `dateTimeTimeZone`, formats `currentDate` into "yyyy-MM-dd" and "HH:mm:ss", and joins date, "T", time and the zone into `xmlDate`. `xmlDate` is then written into `<create-date>` with replaceAll. The local adds no transformation, so it is pure redundancy.

I am dropping the local and concatenating `timeZone` directly in both places. I am not pulling the whole date-building block into a shared helper. That would be a larger refactor, and the two sites use different regexes and log exceptions differently, so I am keeping this change minimal. The result must be identical, including when `timeZone` keeps whatever default it holds because the try block threw. A test should check that the `<create-date>` value still has the form date T time plus zone suffix at both sites.